The organisation unit test only checks that new units appear under their parent. It never checks whether the tree marks which children can be expanded. A unit that has units under it should open as a branch in the tree. A unit with nothing under it should be a leaf. Today a regression here would go unnoticed. The test should build a nested grandchild and assert that only the unit with a child is flagged as a branch when its parent's children are listed. Cleanup should still leave no test units behind.

Today the test creates two units, 93150015 and 93150016, directly under 93150000. It asserts that findUnitsByParentCode returns both titles. It fetches one by id, checks that the paged count grows by two, modifies the first one, checks that a modify without an id gives status 40, and finally removes both. Nothing looks at the shape of each returned node beyond its title. So the branch-versus-leaf signal the tree depends on is untested.

To test that signal, one of the children needs a unit of its own. I'll extend the creation loop so each entry carries its parent code as a third element. A third unit, 93150017 "i15再下级", then sits under 93150015, while the first two stay under 93150000. The loop and its parameters stay almost the same. This is simpler than a separate add call.

I'll keep the findUnitsByParentCode response in a local string so it can be queried twice. The first query is the existing title check, which still expects exactly the two direct children. The grandchild must not leak into that level. The second query is the filter $.data[?(@.children)].title, which should contain exactly "i15下级甲". The endpoint probably attaches a children property only to nodes with descendants, so I'll check that behaviour in the controller or service before relying on it. It is also worth a look whether an empty children array would match the filter. If the service emits children: [] for leaves, I'd have to assert on a different marker. I'll add a short comment saying that only a unit with units under it opens as a branch.

Other parts of the test follow from the third unit. The paged count becomes units.size() + 3. The page size of 50 is presumably still large enough, but I should confirm the baseline unit count keeps the total under it. The removal passes all three ids, x, y and z, and the final count query includes '93150017'. I look up z by unit_code just before removal, like x and y. The grandchild goes in the same removeSysUnitinfoById call as its parent. If removal rejects a parent that still has children, order might matter, so I should check how that endpoint treats nested units.

The test then pins down three things. The listing is one level deep. Only the unit that has descendants carries the branch marker. Adding and removing nested units leaves the table clean.